The chat settings menu and section rows, and other screens, reference colors and drawables through nonstandard holders such as R.ColorResources and R.Drawable2. These should use the standard Android R.color and R.drawable references, so resource lookups are consistent and resolve against the generated resource class.

Right now Menu colors each row title with gray800 and tints the decorative right-arrow icon with gray500. Section draws its heading in gray800. All of these go through R.ColorResources and R.Drawable2, which are unclear holders rather than the conventional generated R.color and R.drawable classes. I want to point the same names (gray800, gray500, icn_16_arrow_right) at R.color and R.drawable. The colors and icon stay the same, and the null contentDescription on the decorative arrow stays as it is. I'm not going to keep the holder classes around as aliases, because that would just keep two naming schemes alive.

The same cleanup reaches other files. BoxNameTextWatcher imports res.ColorResources, and it has to switch to res.R and R.color.gray400 and R.color.red700. That file also appears to move to different binding fields, tvConfirmButton and etNickname's error state, so I need to confirm those ids exist in its layout. I also still need to search the rest of the project for any leftover ColorResources or Drawable2 references. A build is the main check. A screenshot test of the menu row colors would pin down that nothing changed visually.